The product list adapter leaks database instances. Filling the list opens a new Realm for every product and never closes it; toggling a favourite opens instances that stay open too. Over a long session these pile up and hold resources. There is also a display bug: when a product has no thumbnail, a recycled row keeps the previous product's image, so items show the wrong picture. Every Realm opened should be closed once its work is done, and rows without a thumbnail should show no image.

Today `addItems` calls `Realm.getDefaultInstance()` inside the loop, once per product, to look up the stored copy and carry over `isFavourite` and `getFavoriteSequence`. None of those instances are closed. `storeFavourite` runs its transaction on a Realm and returns without closing it. The favourite click handler opens yet another instance just to check whether `findProductById` returns anything. Each of these adds a reference count that never drops.

In `addItems` I open one instance before the loop, use it for every lookup, and close it after the loop. The stored values are copied onto the plain `product` while the instance is still open, so nothing managed is touched after the close. In the click handler I keep the result of the lookup in a boolean, close the instance, and only then branch into `storeFavourite` or the other path. I could keep a long-lived Realm as an adapter field, but the adapter has no clear lifecycle point for closing it, so short open-and-close scopes are simpler. `storeFavourite` gets a close after `commitTransaction`. If anything throws between open and close, the instance still leaks; try/finally would cover that and is worth adding later.

For the image, Glide only loads when the thumbnail is non-empty. A recycled view keeps the old bitmap and may still have a pending request. In the empty case I clear the Glide request for `imageIv` and set its drawable to null.

A test should check that the Realm instance count comes back to its earlier value after `addItems` and after a favourite toggle. It should also check that a recycled row bound to an item with no thumbnail shows no image.